The "real-name" and "company auth" prompts (the two-button dialogs with 取消 and 去实名 / 去认证) are closed by passing a bare magic number, 12321, to DialogUtil.dismissDialog. The same literal is repeated in RefreshFragment and in many activities, fragments and adapters. It has to stay in sync with whatever id DialogUtil uses when it shows that dialog. If the id ever changes, the confirm button would stop closing the prompt. Callers should refer to the dialog's id through DialogUtil itself.

In RefreshFragment there are four click listeners, for 去实名 and 去认证 in two places. Each one calls DialogUtil.dismissDialog(12321) before starting AuthNameActivity or CarCompanyAuthActivity. The number is probably the id that showNewStyleTwoButton registers the dialog under. Nothing here ties the literal to it, though, so the coupling is implicit and duplicated. MainActivity, CourierActivity, CarSourceFragment, SourceFragment, CarSpecialFirstFragment, FindCarsAdapter, NoApproveSourceAdapter and NoApproveCarSourceAdapter all repeat the same literal. I'll replace it everywhere with a named value exposed by DialogUtil, newStyleButtonId. Then the id is defined in one place, next to the code that shows the dialog.

I could have added a local constant per class. That would still leave several copies that could drift apart from DialogUtil. The better option is for DialogUtil to expose the id, and its show method should use that same field. I still need to check that showNewStyleTwoButton really uses it, and that no other dialog shares 12321 by accident. I also need to grep for any remaining literal 12321 in files I haven't touched. Behaviour should not change: the listeners still dismiss first, then start the activity. A test should open each prompt, tap the confirm button, and check that the dialog is gone and the expected activity starts.